The main screen misbehaves in three ways. If the user leaves and comes back while the splash is still showing, a second database set-up starts alongside the first. A screen that was already closed before the rating prompt was due still pops up that prompt, so the user can see it twice. On a device with no app store, tapping Rate in the prompt crashes the app. The wanted outcome: exactly one set-up per screen, a prompt only on a screen that is still open, and Rate saving "rated" and closing the dialog whether or not a store is installed.

Today onResume in BaseMainScreen starts a fresh Thread(task) every time it runs while the static taskComplete is false. The splash window is the very time when that flag is still false, so a pause and resume during it launches a second copy of the copy-and-open work. The rating prompt is shown from handlerRate, which calls rateDialog.show() without checking anything, so a delayed message aimed at a finished screen still shows the dialog. The positive button calls startActivity with a market intent and nothing catches the failure when no activity can handle it.

For set-up I will keep the start in onResume, since the comment says that placement is deliberate. I will remember the thread in a per-instance setupThread field and start one only if none exists yet. Starting in onCreate instead would change the existing design, and relying on taskComplete alone cannot help because it is set only after the work ends. For the prompt, a check on isFinishing() in handleMessage covers the case without tracking and cancelling pending messages. For Rate, I will wrap startActivity so a missing store is ignored; the preference is already committed before that call. Alongside this, the splash delay moves from a Timer thread to a Handler.postDelayed on the UI thread. Because of that, Robo.waitFor has to advance the looper clock with idleFor, or delayed posts would never run in tests.

The set-up test records the threads alive before setup() and then pauses and resumes. It reads the class of the private task field through ReflectionHelpers. It then counts new threads with a stack frame from that class and expects exactly one. This only works while the set-up thread is still running at that moment, which I should keep in mind if it ever turns flaky.

The rating test uses checkActivities(true) so that the missing market intent actually fails. It creates one screen with the counter at RATING_SHOW_COUNT and finishes it. It then resets the counter, since creating a screen probably bumps it, and creates a second screen. After the dialog appears, a short sleep and idle let any late message from the first screen arrive. The test asserts that exactly one dialog was shown, then clicks positive and checks that "rated" is true and the dialog is closed.